Starting the SDK through Beacon.Builder only stores its datastore with the beacon id; the SDK's Koin application never starts. Nothing can resolve dependencies such as the chat API client or the datastore. Building Beacon should start Koin with all the SDK's modules.

Today the Builder keeps a SharedPrefsDatastore, sets the beacon id on it if one is given, and assigns it to Beacon.a. Nothing starts Koin. KoinSetup has a private list of all the modules, and its own comment says startKoin does not use it: startKoin registers only the modules passed in as its argument. So the complete module set never reaches Koin from the Builder. From Java I want one static call that starts Koin with that full list. A small Kotlin object with a @JvmStatic init(context) can pass KoinSetup.modules to startKoin. That means the list becomes internal, and its comment must say that it is the list handed to startKoin.

I call init after Beacon.a is assigned, so anything Koin builds that needs the datastore finds it in place. Starting twice probably needs the lock in KoinSetup, or a check for a running Koin, and that still needs a look. A test should start the SDK and assert that Koin's BeaconDatastore is the same instance as Beacon.a(). It should also resolve chat bindings such as ChatApiClient.